The wallet screen tests sign the driver in by hand. They build the sign-in answer field by field and feed it straight to the session's message handler. The profile screen tests already go through the shared sign-in path that the real launcher follows. The wallet tests should do the same, so that all screen tests start from one realistic signed-in state, and the hand-made answer should no longer be able to drift from what the app expects.

In setup, WalletScreensTest builds a bare AuthSucceededResponse. It fills in result, sessionId and profileId, and attaches a fresh DriverProfileUpdate, a new DriverProfileExtra holding SAR and one gateway id, and new DriverProperties. Then it passes all of this to a new MessageHandler on processor.session. That skips the launcher controller entirely, and the driver has no car. So the state the wallet screens see is not the state a real sign-in produces, and it is assembled differently from ProfileScreensTest.

I plan to start from ScreenTestSupport.signInAnswer(ScreenTestSupport.car()), which probably fills in the driver, the extra and the properties already. I will still set result, session and profile ids as before. I will cast signedIn.extra to DriverProfileExtra and set only the wallet-specific currency and gateway on it. Then I will call ScreenTestSupport.signIn with the controller taken from the launcher. This cast assumes that signInAnswer always puts a DriverProfileExtra there, which I need to check. I also need to check that overriding result to AuthResult.RESET does not change the path that signIn expects. Once the direct handler call is gone, the imports for MessageHandler, DriverProfileUpdate and DriverProperties become unused.

In ProfileScreensTest, signIn(false) can no longer exist once I drop the direct-handler branch there too. An answer without a driver keeps the launcher on the sign-in status page and never reaches the main screen. profileExtraBeforeTheDriversProfile should therefore sign in normally and then receive the extra and the driver. The wallet tests should still show that the SAR currency and the gateway reach the wallet screens. The pipeline should still come from driverProfilePresenter.taskQueue after the sign-in completes.